The live traffic map screen is hard to read and maintain. Its activity base class, its map fragment lookup and its location permission request and checks all go through short, unclear names, so nobody can tell at a glance which framework calls they are. The screen, along with the street view, my location and speedometer screens, should use the standard AndroidX names for these calls. Behaviour must not change: the same permission is requested with the same request code, and each place keeps its either-or or both-permissions rule.

Right now GPSLiveTraffic extends a class called i and implements b.e.a.b.h.d_2. It finds its map fragment by calling H(R.id.fragment_live_traffic) on getSupportFragmentManager(). It asks for fine location through a.h.b.a_2.e with request code 101 and checks permissions with a.h.c.a_2.a. Going by how they are used, these are the appcompat activity base, the fragment manager's lookup by id, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. But the names hide that, and every reader has to work it out again.

The problem is readability, not behaviour. So I want each opaque call replaced by the standard AndroidX name with the same meaning, and nothing else changed. The base class becomes AppCompatActivity. The lookup becomes findFragmentById with the same id, and the null check before mapFragment.d stays. The request becomes ActivityCompat.requestPermissions, still with ACCESS_FINE_LOCATION and 101. Every check becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED exactly as before. The imports for AppCompatActivity, ActivityCompat and ContextCompat come in, and the import of a.b.c.i goes.

I could also rename the remaining short names at the same time, such as b.e.a.b.h.d_2, b_2, googleMap.g(true), fusedLocationClient.g and d().d, and mapFragment.d. I'm leaving them for now. Their meaning is less certain from the call sites alone, and a wrong guess there would quietly change what the screen does. The activity, fragment and permission calls have clear targets, so this step stays mechanical and easy to review. The rest still needs a separate look.

The risk is in the conditions, because they are not all alike. In onCreate and onResume, fine or coarse permission is enough; the checks use ||. In the branch that enables the location layer with googleMap.g(true), both fine and coarse are required, and the code comment says so. That one uses && and falls back to LocationSettingsHelper.checkLocationSettings. In onRequestPermissionsResult, the check after grantResults[0] is granted tests fine with != and returns early. I have to carry each operator and each comparison over exactly, because a slip from && to || would be easy to miss in review. The order in onCreate also stays as it is: request first, then check. The existing comment on that order still describes the code correctly.

The same renaming applies to the other screens. GPSStreetView and GPSMyLocation get the same base class, fragment lookup and permission calls. GPSMyLocation also switches the LatLng fields b_4 and c to latitude and longitude. StartButtonListener now takes an AlertDialog instead of a.b.c.h and uses the AndroidX permission calls. Since the listener's constructor type changes, whatever creates it in GPSSpeedoMeter has to pass an AlertDialog, and I still need to check that call site. I also need to confirm the build pulls in the appcompat and core libraries these names come from.

For tests, I'd pin down the permission behaviour rather than the names. An instrumented or Robolectric test of GPSLiveTraffic should check that starting the activity requests ACCESS_FINE_LOCATION with code 101. It should check that location updates start in onResume when only coarse permission is granted. It should check that the location layer is enabled only when both permissions are granted, with checkLocationSettings called otherwise. It should check that the map fragment under R.id.fragment_live_traffic gets the activity as its callback. The same either-or versus both split is worth asserting for GPSStreetView, GPSMyLocation and the speedometer start button.